The view models, including the settings screen's, are built on a custom lifecycle base class and state-handle type instead of the standard AndroidX ViewModel and SavedStateHandle. They should move to the AndroidX types so they work with the normal navigation back-stack saved state and lifecycle tooling.

Right now SettingsViewModel takes a StateHandle and extends BaseViewModel, both from the in-house lifecycle package. The same pairing appears in UploadViewModel, HistoryViewModel, ManageFileViewModel, the factory path through HiltViewModels and ViewModelComponent, and the RememberedViewModel helper in Widgets. The viewModel function in Widgets passes entry.savedStateHandle from a NavBackStackEntry into HiltViewModels.create. Because the screens are built from the navigation entry's saved state, the cleaner fix is to type everything as androidx.lifecycle.SavedStateHandle and ViewModel end to end. Converting between the two handle types at that boundary would be a worse option.

The change for this screen is small: swap the two imports, the constructor parameter type and the superclass. The proxy and certificate-mode fields stay as they are. Everything that creates or clears a view model has to switch at the same time, or the cast to ViewModel in Widgets fails. RememberedViewModel still calls viewModel.clear() in onForgotten, so I need to check that this call resolves on the AndroidX ViewModel. ErrorMapper.getViewModelScope still delegates to lifecycle.ErrorMapper.scopeOf, which now receives an AndroidX ViewModel and probably needs to accept one. A test should build SettingsViewModel through HiltViewModels.create with a SavedStateHandle and confirm that the edited values still load from the stored settings.